The lazy-loading base fragment can fire its lazy load before its view exists. This happens when it becomes visible early, for example as the first page of a ViewPager. Loading must wait until the view is created, and must still happen once the fragment is visible.

Right now setUserVisibleHint sets loaded to true and calls lazyLoad whenever the fragment becomes visible and has not loaded yet. It does not check viewCreated, even though the class already tracks that flag in onCreateView. A pager can set the visible hint before onCreateView runs, so lazyLoad may touch views or the presenter too early. Because loaded is already set, it never runs again.

I'll guard the visible-hint path with viewCreated and only then mark loaded. Guarding alone would leave a visible fragment never loading, so onCreateView also needs to check getUserVisibleHint and run the load if it hasn't happened. I call super first so the view exists before loading. The loaded flag keeps it to one load when both paths fire. Tests should cover the hint arriving before and after view creation, each loading exactly once.